View lookups in the layout bindings still go through the R.ViewIds holder instead of the standard R.id resource ids. The bindings should resolve their child views by the usual R.id constants so that they compile and match the ids the layouts declare.

The safe-environment binding treats the root view itself as rlSafeEnvironment, cast straight to RelativeLayout, so that view needs no lookup. The one real lookup, for tvSafeEnvironment, sets id from ViewIds.tv_safe_environment through a nested import of com.dorridex.doo.R.ViewIds. I want it to use R.id.tv_safe_environment, the standard place for view ids. Since R is already imported, the ViewIds import becomes dead and goes away. The missingId block keeps reporting whichever id it was last set to, so the error still names tv_safe_environment.

This is not a one-file change. The ButterKnife-style _ViewBinding classes for the withdraw activities use R.ViewIds in every findRequiredView and castView call, and other ViewBinding classes such as the market, chat-search and leverage items do the same. They all need to move to R.id together, probably along with more bindings elsewhere. A test should inflate each layout, bind it, and confirm that every required view resolves without the missing-id exception.